ObservableImageView only works when its listener is an ImageCardViewHolder. Any other ImageListener makes the cast throw. The view should show or hide itself based on whether it holds a drawable, whatever listener is attached. That way the widget no longer depends on one specific view holder class.

Today updateVisibility casts the listener to ImageCardViewHolder and sets the visibility of that holder's mainImage. The cast means any other ImageListener implementation crashes. It also ties this widget to the tornado.holder package. In the intended setup this view is the holder's main image, so the indirection is pointless: I can set this view's own visibility, VISIBLE when drawable is non-null and GONE otherwise. That lets me drop the ImageCardViewHolder import. I keep the listener?.let guard so that a view with no listener leaves its visibility untouched, as it does now. I also update the doc comment so it no longer demands a particular listener type.

One edge case is a holder whose mainImage is a different view from this one. In that case the behaviour changes. Callers probably wire it the intended way, but that still needs a look. Other holders are also losing their helper-class dependencies, and I should check each one's wiring.

A test should pin down two things. With any ImageListener attached, setting and clearing the drawable toggles this view between VISIBLE and GONE without throwing. With no listener, the visibility stays unchanged.